Tapping a chat-record card in the online consultation room opens the chat history screen, but that screen stays blank. It shows no title, makes no request for the record and lists no messages. If loading fails, there is also no way to try again.

The screen should carry the card's title, load the consultation's messages, and show each one with the sender's name and the right avatar, for doctor and patient alike. On failure it should show the fail view, and tapping that view should retry.

The check-report "save to cloud disk" flow on cards also needs test coverage.

Right now `OnlineChatHistoryActivity.initLayout` is empty and `getRecordHttp` does nothing. The request listener's `onSuccess` and `onFail` have empty bodies, and so does the click listener nested inside it. `OnlineChatHistoryAdapter` declares `getCount`, `getItem`, `getItemId` and `getView` with no Java bodies at all. So even if a record came back, the list could not render it. That is why the screen opened from a chat-record card is empty: nothing reads the intent, nothing sets the toolbar title, and nothing is fetched.

I'll keep the structure the code already has rather than rewrite it around lambdas. `initLayout` reads the intent data, sets `title` on `wellebexToolBar` and calls `getRecordHttp`. `getRecordHttp` starts the progress indicator and posts a request through `ConsultationRequestManager`. That needs a new method there that sends `consId` to "consult.getChatRecord" and hands the result to an `IHttpRequestListener<OrderChatRecordRes>`. The existing listener class gets a reference back to the activity, and its nested click listener gets a reference back to the listener. That way a tap on the fail view can call `getRecordHttp` again.

On success, progress ends. A null record or an empty chat list shows the empty view. Otherwise the success view shows, and a new adapter is built from the chat list and the doctor name, patient name and doctor photo. On failure, the listener toasts the result id, switches to the fail view, and attaches the retry click to the view that `setViewByStatus` returns.

The adapter needs real bodies. `getCount` returns 0 when the list is null. `getView` uses the view-holder pattern, inflating `a1_onlinetreat_item_chat_history` and reusing `convertView`. Because rows are recycled, `chatContainer` must be cleared before a new child is added, or reused rows would pile up content.

A message counts as the doctor's only when `msgSource` is non-null and equals 1. A doctor row shows `docHeadLogo`, loads the photo and hides the patient's text avatar. A patient row does the reverse and shows the first letter of the patient name, or an empty string if the name is null or empty. A null `sendTime` gives an empty time. A `msgType` of 1 shows an image, and anything else, including null, shows a `TextView` with the content.

The test should send a card whose `userTitle` is "张三的聊天记录" and open the record with the server down. It then waits for `wellebexBaseFailView` to become visible, brings the server back and clicks the fail view. It checks that the list fills with two rows and that the toolbar title matches the card. Row 0 should be the patient "张三", with "医生，我血压一直偏高" as the first child of `chatContainer`. Row 1 should be "王医生" with `docHeadLogo` visible.

Separately, I want to pin down the check-report save. Tapping `chatCardSave` should raise a dialog reading "确定将该报告保存到云盘吗？". Confirming should toast "保存成功" the first time and "该报告已保存到云盘" on a second attempt. I still need to confirm that this path already behaves that way.